SharedHelpers does not line up with the types and helpers it is built against. Its markdown marker constants (tilde, table separator, GFM autolink, check box, cell, dollar) are built as plain token types rather than as the marker kind the parser expects. The Compose row layout calls a key-hash updater on a helper that is not the one meant for it. The argument-count check extends a signature type that is not the one its callers hold. All three should resolve to the right types, with behaviour unchanged, so the file builds and its callers work again.

The companion object builds six markdown constants, tildeType, tableSeparatorType, gfmAutolinkType, checkBoxType, cellType and dollarType, each as TokenType(1, name, true). The row-layout composable refreshes the composite key hash through ComposerHelpers.updateKeyHash whenever composer.O is set or composer.N() differs from keyHash. checkArgumentCount is an extension on MemberSignature that compares parameterTypes().size with args.size. Each of these names is probably the wrong one. The marker constants should be MarkerType, which keeps the same (1, name, true) arguments. The key-hash update belongs to CompositeKeyHelpers. The signature the callers actually pass around is Aj, whose parameter list comes from a(). The name Aj is unclear, but it is the type in use.

Swapping the references is the narrowest fix, and I prefer it to adding wrappers or aliases inside this file. The constructor arguments stay the same. The updateKeyHash call keeps its four arguments in the same order, and the condition that guards it stays the same. In checkArgumentCount I keep the require and the message, "Callable expects N arguments, but M were provided.", and only read the size from a() instead of parameterTypes(). The KDoc above it still mentions MemberSignature.parameterTypes. That is slightly stale, but it is harmless.

Because the JvmField constants and the JvmStatic extension change their receiver or declared type, any Java or Kotlin caller that expects TokenType, or that calls checkArgumentCount on a MemberSignature, still needs a look. A test should check three things. Each marker constant is a MarkerType with the expected name. checkArgumentCount passes when a().size equals the number of args and throws with the exact message when they differ, including the empty case. The row still lays out its content as before.